When every hit is already loaded on the search results list, the "more" footer is removed, but the screen a device actually draws may not reflect that removal. The results-page tests should draw the screen the way a device does, so that rendering problems like this get caught.

The results-page tests today check rows and footers through the adapter and ListView counts, and never render the screen. In MainSearchResultSlideActivity, and likewise in LasSearchResultActivity, the footer is removed from inside the scroll callback when totalItemCount equals mResultTotalSize + 1. That callback can fire during the list's layout pass, and a removal made then would not be laid out. Counts alone cannot show that. So resultsPageSortRefineAndFacet needs to draw the results activity once the list is full and the footer is gone.

The activities will post the removal so it runs after layout. On the test side I am moving StartApp's decor-view-to-bitmap code into a shared TestServer helper. It first idles the main looper, so posted work such as the footer removal runs before drawing, and both StartApp and the results tests use it. Drawing under Robolectric's default graphics mode says little about real layout, so the test uses GraphicsMode NATIVE. The draw belongs after the footer count is asserted to be 0 and before the sort spinner changes.